In CurdOnProfile, getProfileFromNumber takes a parameter named profile_id, but it is really compared with the mobile column. That name misleads callers into passing an ID. The parameter name and the method's doc comment should say plainly that it is a mobile number.

Today getProfileFromNumber(String profile_id) runs "SELECT * FROM tbl_profile where mobile=?" and binds that argument to the placeholder. So the value is treated as a mobile number. It gives back an empty ModelProfile when no row matches and the last matching row when several match. The doc comment even has to warn that the argument is compared with the mobile column "despite its name". That shows the name is the problem and the comment is only covering for it.

The fix is to rename the parameter to mobile, use it in the rawQuery bind array, and drop the "despite its name" wording from the comment while keeping the rules about empty results and the last match winning. A Java parameter name is not part of the call signature, so callers compile as before and nothing else needs to change. Behaviour stays the same, so existing tests that look up by mobile should still pass. It is still worth checking that callers really pass mobile numbers and not IDs.